The notification, profile-edit and work-experience screens each build their own identical Retrofit client for the learning API, with body logging and a redacted Authorization header. Any change to the base URL or logging has to be repeated in each copy. One shared definition is wanted.

Right now NotificationActivity, EditProfileActivity and EditWorkQualificationActivity each carry a private api() that does the same thing. It creates an HttpLoggingInterceptor at BODY level, redacts "Authorization", attaches it to an OkHttpClient, and builds a Retrofit instance with Gson conversion against the same base URL, producing an ApiInterface. All three already extend BaseActivity, so the natural home for this is a protected api() there. A separate singleton or helper object would be the other option, but that would change call sites and lifetime behaviour. A protected member of the superclass keeps every existing api() call compiling unchanged.

BaseActivity needs the ApiInterface, OkHttp, logging-interceptor, Retrofit and Gson converter imports. Each screen drops its private copy and the imports that only it used, keeping Call, Callback and Response. Behaviour stays as it is: a fresh client on each call, as before. I should check that no other subclass already declares its own api(), which would now clash with the inherited one. A test should confirm that requests from these screens still reach the same base URL and that the Authorization header stays redacted in the logs.